Several screens wire up their back handling and sizing through short, unclear symbols (`t1_2.b`, `SizeKt.b`, `SizeKt.c`) instead of the public Compose and AndroidX Activity API. Against the libraries we build with, these references probably do not resolve, and even if they did, nobody reading the screen code can tell what they mean. The screens should use the documented back-handler and fill-size calls, with behaviour unchanged: back presses still run the remembered callback, and layouts still fill the same width or size. The code should be readable and should compile against stock library versions.

In `ScreenContentLambda`, four branches follow the same pattern. Each remembers a `Function0` callback, ends the replace group, and passes it to `t1_2.b(false, cb, composerImpl, 0, 1)`. Some branches then build a column modifier. One uses `SizeKt.b` as the base of a vertical scroll modifier. Two read `SizeKt.c` into a variable typed `FillElement`. From how they are used, `t1_2.b` is the back handler, `SizeKt.b` is a full-width fill, and `SizeKt.c` is a full-size fill. None of those names is public API, so this file depends on symbols we cannot count on.

The fix is to name the real entry points. `t1_2.b` becomes `androidx.activity.compose.BackHandlerKt.BackHandler`, and I keep the exact argument list. The trailing `0, 1` are the changed flags and the defaults mask. Since bit 0 is set, the leading `false` probably gets replaced by the default `enabled` value, so I don't touch it. `SizeKt.b` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and `SizeKt.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 is the library default, which is what a shared singleton fill would stand for. Because `fillMaxSize` is declared to return `Modifier` and not `FillElement`, the local `fill` variables in those two branches have to be retyped to `androidx.compose.ui.Modifier`. That is fine as long as later uses only treat them as modifiers, which they appear to do.

One alternative is to keep the short names and add a local alias or wrapper that forwards to the library. That keeps the confusing call sites and only moves the problem somewhere else. I could also rewrite these lambdas as plain Kotlin composables, but that is far larger than needed. Calling the public functions directly in place leaves the composer plumbing exactly as it is and keeps the edit mechanical.

Some things I'm leaving alone. `androidx.compose.foundation.layout.a_2.f(scrolled)` sits next to an `IntrinsicSize.Min` value and is just as unclear. It probably applies a min-intrinsic height, but I won't guess it here; it still needs a look. The callback remembering, `TopBarWithBack`, and the `TrackedScreen` call keep their current arguments. The same cleanup is needed elsewhere: `ZenraRixPromotionContent` also calls `t1_2.b`, other screens use `Arrangement.b` and `BoxScopeInstance.a`, and `SizeKt.p` wraps `SizeKt.c`. Those move to `BackHandler`, `Arrangement.INSTANCE.getTop()`, `BoxScopeInstance.INSTANCE`, and `wrapContentSize(fillMaxSize(...), ..., false)`. All of these have to change together, or the project still refers to missing symbols.

There are edge cases to consider. If `SizeKt.b` or `SizeKt.c` were not fraction-1.0 fills, the layout would shift. So I should check on screen that the scrolled column still spans the full width and that the full-size columns still fill the screen. For the back handler, the only risk is the `enabled` flag. If the mask handling is read wrong, back presses could stop being intercepted, or be intercepted when they shouldn't be.

As for tests, a Compose UI test for each affected screen should check that a system back press calls the remembered callback exactly once and that the default navigation does not also run. A layout assertion should confirm the column's bounds equal the parent's width, and the parent's full size in the `fillMaxSize` branches. Just building against unmodified library versions shows whether short-name references are left, and `a_2.f` is still one.